When a page in the hybrid web view navigates to a URL that no installed app can open, the app crashes. Such links should be ignored quietly, with a debug log entry, and the web view should stay usable.

In DefaultWebChromeClient, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. It returns true so the web view never loads the URL itself. When nothing on the device resolves the intent, as with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception reaches the framework's callback and the app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it through Logger.d with the Hybrid class's simple name as the tag and the URL in the message. I could check resolveActivity first, but package visibility rules can make that check unreliable, and catching the exception covers the actual failure. I still return true either way, so the unhandled URL isn't loaded in-app. A test should fire shouldOverrideUrlLoading with a URL no activity handles and assert there is no crash and the method returns true.